The SWV configuration dialogs and their supporting view code are cluttered with needless temporaries. These include locals that are assigned once and then returned, a redundant alias for the `properties` field, an unnecessary cast on `null`, and a boolean built up with `|=`. This makes the code harder to read and draws static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In `SwvConfigureRedTraceDialog`, `getDialogData` declares a `GadgetData[] data`, fills it with the clock and sample-rate gadgets, and then returns it. `okPressed` copies `properties` into a local `props` and only uses that local to call `setProperty`. Neither temporary adds anything. I will return the array literal directly and call `properties.setProperty` in place of `props`. The gadget order stays the same, and so does the `clock.setClockListener(sampleRates)` wiring, which still runs before the array is built. I am not touching the loop's null checks or the `key != null` guard.

The same patterns appear elsewhere, so I'll clean them up together. `SwvBaseConfigureDialog` has return-a-local in `getCommonData`, `getGadgetData` and `open`, and the same `props` alias in `okPressed`. `SwvConfigureProfileDialog` has `dlgData`, `SwvAddExpressionDialog` has `ctrl` and the `(GadgetData[]) null` cast, and `SwvViews` has `miSession`, `notifier`, a `Properties` variable that gets cast back to `SwvProperties`, and `paused`. For `isPaused`, `false | !isTargetRunning()` is just `!isTargetRunning()`. I'll declare the variable in `getSwvProperties` as `SwvProperties` so the cast goes away.

Nothing functional changes. Existing tests that open these dialogs and check the written-back properties should keep passing. If any test is worth adding, it should check that okPressed stores the "clock" and "sample" values under those keys.